Diff handling for lists is split across several helpers: a `DiffUpdater` interface in `ui.diff`, a `DiffCalculator` object in a `recycler` package, and `calculateDiff` in `ui.recycler`. Callers mix them inconsistently. I want one coherent diff API under `ui.recycler` with clear naming, so adapters and form managers all submit lists through a single entry point.

`InputListAdapter` implements `DiffUpdater<InputViewModel>` from `ui.diff` and overrides `submitItems(newItems, compare)`. It already imports `calculateDiff` from `ui.recycler`, so two diff packages are in play for one job. Elsewhere, `InsurancesFragment` still calls `DiffCalculator.calculate` from `recycler`. On top of that, `submitItems` is an overloaded name: the fragment has its own private `InsuranceDashboardViewModel.submitItems()` extension that does something else. I'm consolidating on `ui.recycler`. The adapter will implement a `DiffUpdatable` interface from there, and the method becomes `submitDiff`, which says what it does.

The body of `submitDiff` stays as it is. Only the interface and the method name move, so the compare lambda and the `ListUpdateCallback` behaviour are untouched. Callers need updating, for example `DatesComponent.render`, which calls `formManager.submitItems(items)`. The fragment switches to `calculateDiff` directly, and the now-unused old interface and calculator probably get deleted. A test should check that `submitDiff` with a matching compare dispatches the same insert, remove and change events as before.